In chat, a link card whose content is missing the title, sub, img or url key, or is not valid JSON, shows the previous message's title, text, image and link. Tapping it opens that other message's URL. A card that cannot be parsed should show nothing stale and open no earlier link.

TextImgHolder.onBindMessage parses message.getContent() as a JSON object and reads all four keys before touching any view. When parsing fails, the JSONException is only printed. The holder is recycled, so tvTitle, tvText, ivCover and linkUrl keep whatever the last successful bind put there. The comment even states this. onContentClick then starts WebViewActivity with that leftover linkUrl, which belongs to a different message.

The fix goes in the catch block. There I clear both text views, set the cover drawable to null and reset linkUrl to null. That way a bad message gets an empty card, not someone else's. Clearing there, rather than resetting everything at the top of each bind, keeps the happy path the same. I also update both comments: the click comment now says linkUrl is null whenever the last bind did not parse. I still need to check how WebViewActivity handles a null url. A test should bind a good card, then bind a malformed one, and assert that the views are empty and the click passes no earlier url.